The CSV import example test stores the object it loads back as a plain Object and then casts it to ElbedorContentObject just to read its address. The redundant cast makes the assertion noisy and harder to read. The test should use the factory's typed result directly.

In CsvImportExampleTest, after the import succeeds, the test loads the third created id through ElbedorContentFactory.createContentObject with a writeable datasource. It holds the result in a variable declared as Object, and the assertion then casts it back with a fully qualified ElbedorContentObject to call get("address"). Probably the factory already returns ElbedorContentObject, so the widening and the cast undo each other. I will confirm the return type before relying on it. The same kind of cleanup is happening in another test and in PluginHost, where needless casts are dropped.

I plan to import ElbedorContentObject, declare bob with that type and call bob.get("address") directly. I prefer this to only shortening the cast with an import, because that would keep the pointless widening. Behaviour stays the same. The test still expects "M\u00fchlgasse 3", and the later failed-import section is untouched. The test only needs to compile and pass as before. If the factory's return type ever changes, compilation will now catch it rather than a cast failing at runtime.